Files saved with an uppercase or mixed-case extension, such as "Report.PDF", are treated as non-PDFs. In the options dialog they get only share and delete, with no convert-to-image or convert-to-video choices. The extension check should ignore case, so these files get the same options as ones ending in ".pdf".

In showPdfOptionsDialog, the convert entries appear only when the SDK is Lollipop or later and pdfItem.getPath().endsWith(".pdf") is true. That comparison is case-sensitive, so ".PDF" or ".Pdf" drops to the share/delete list. The same strict suffix test appears elsewhere: PdfListAdapter's filtering, collectPdfs in WidgetProvider, and ExtensionFileFilter's accept. Those places decide whether such files show up at all, so they need the same fix to stay consistent.

The smallest fix is to lower-case the path before the endsWith check. It keeps the existing structure and the Lollipop gate. Lower-casing only the path works because the literal ".pdf" is already lowercase. ExtensionFileFilter compares against caller-supplied extensions, so it only matches correctly if those are lowercase, and that still needs a look. Plain toLowerCase() uses the default locale, which could matter for unusual locales. A test should check that "a.PDF", "a.Pdf" and "a.pdf" on Lollipop+ all get the convert entries, and that "a.txt" gets only share and delete.